The image-options class and several activities and list fragments mark parameters and return values with annotations that have unreadable names such as f0, g0, j_2, p_2, q_2 and x, imported from e.b.a. Nobody can tell at a glance what they mean. Lint and the IDE may also not treat them as nullability, resource-id, range or check-result hints. We want these spots to use the standard Android support annotations, so the intent is readable and tooling can warn about misuse. Runtime behaviour must stay exactly the same.

Today ImageOptions, a final subclass of h.f.a.x.g_2, overrides a long list of builder methods. Each override calls super and casts the result back to ImageOptions. It also has static with* factories that build a new instance per call, and cached shared instances such as dontAnimate, centerCrop and fitCenter. Every one of these carries annotations imported from e.b.a: f0, g0, j_2, p_2, q_2 and x. The names say nothing. From how they are used, f0 sits on non-null parameters and returns and g0 on optional Drawables and the Bundle. j_2 is on every method whose result must be used. p_2 is on drawable resource ids. x takes from/to integer bounds and q_2 takes from/to float bounds. So the meaning can only be guessed from the context.

The cause of the problem is the imports, not the logic. A reader has to infer each marker's intent every time, and nothing shows that lint or the IDE read them as nullability or range contracts. I want each marker mapped to its standard counterpart in android.support.annotation: NonNull, Nullable, CheckResult, DrawableRes, IntRange and FloatRange. The attributes stay the same, for example from = 0, to = 100 on quality, and from = 0.0, to = 1.0 on the thumbnail multiplier. The support library is already the obvious home for these, and the Android imports at the top of the file already come from the framework. Wrapping or aliasing the old names would only move the confusion somewhere else. Dropping the annotations would lose real contracts, such as the quality range and the non-negative frame time, size, timeout and retry count.

There are a few details to keep. IntRange has to be valid on the long frame-time parameter of a(long) and withFrameTime, and it is, because IntRange takes long bounds. SafeVarargs on the varargs transformation overload must stay where it is, next to the new annotations. Some methods carry only one marker today: M() and a() have only the non-null one, and the shared-instance getters and clone() have only the check-result one. I keep that exact set rather than adding CheckResult everywhere, so the lint signal means the same as before. The overload groups under d, c, b and a, and the comments explaining which overload an argument picks, all stay as they are. Annotations do not take part in overload resolution, so nothing moves.

The same markers appear well beyond this class. Both BaseListFragment classes, JiKeHuoDongActivity, JiKeDetailActivity, SalerWorkerActivity, WorkerCenterActivity and others use them on initVariables, onRefresh, onLoadMore and onResourceReady. They need the same swap. Where a file spells the annotation out with its full package name, as one BaseListFragment does, the full support-annotation name replaces it. Where a file imports the annotations, the imports change. Overrides should match their supertypes' parameter annotations, so I check each of them. I also need to confirm that the support-annotations artifact is really on the compile classpath of every module involved. If the e.b.a classes are no longer used anywhere after this, they are probably safe to delete, but that needs a search first.

A real risk is missing one file and leaving a mix of old and new markers. A project-wide search for the e.b.a imports, and for the full package spelling, should come back empty when I am done.

For verification, the build has to compile cleanly. Lint should now report nullability and range problems at call sites, for example passing 150 to withQuality or a negative value to withSize. A small test can confirm that the with* factories and overrides still return ImageOptions instances. It should also confirm that the shared getters, such as fitCenter, return the same cached object on repeated calls, which shows that behaviour is unchanged.